The route list adapter reaches its drawables and view IDs through a hard-coded, fully qualified resource class in the br.com.pelrenia.taxi.drivermachine package. Its layout and string lookups, and the clParada view, already go through the plain R. This ties the adapter to that one package, so it breaks or picks up the wrong resources if the app is built under another package or module. I want every resource lookup in the adapter to go through the same R. Icons, titles and row views must look and behave exactly as they do now.

The adapter picks an icon for each route row in onBindViewHolder. It uses the pin by default, the trade icon when there is an empresa or the operation is an entrega collection, and the person icon for embarque. Rows of type ENDERECO_DESTINO get the destination icon, and the last row gets it too unless it is the partida. Each choice is a ternary on whether row_layout equals R.layout.list_rota_row_detalhes_corrida, which selects the "_theme" variant. RotaHolder then finds its views by ID. The odd part is that every drawable and almost every view ID is written as br.com.pelrenia.taxi.drivermachine.R.something. Meanwhile R.layout, R.string.embarque, R.string.coleta and R.id.clParada use the unqualified R from the file's imports.

The mixed references are the cause. The fully qualified name only compiles while a class with that exact package exists, so the adapter is tied to one application package. Both R classes may hold the same resource names. Even so, there is no guarantee they are the same class or that their integer IDs agree, especially across library and application modules. The layout comparison and the findViewById calls then depend on which R each line happens to name. A mismatch there would not fail loudly. findViewById would quietly return null, or the wrong icon would appear.

The fix I want is to drop the package prefix everywhere and use the R the file already imports, as its layout and string lookups do. I could instead go the other way and fully qualify everything to the hard-coded package. That would entrench the coupling this task is meant to remove, so it is the wrong direction. Fetching identifiers by name at runtime would also work, but it adds overhead and loses compile-time checks for no gain. Switching to view binding is a bigger rewrite than this needs. A plain rename keeps every branch and condition intact. The ternaries, the last-row override and the tipo checks stay logically the same.

I still need to confirm that the imported R actually defines every resource the adapter uses. That means ic_pin, ic_pin_theme, ic_trade, ic_trade_theme, ic_person_theme, ic_person_solid_black, ic_destination_solid_theme and ic_destination_solid_black. It also means the view IDs clRota, txtTitulo, txtDistancia, txtEndereco, txtNumPedido, imgIcone, layDotted and layLinear. If any of these lives only in a resource set visible through the hard-coded package, the build will tell me at once, and the resource would have to move rather than the reference stay. The comment notes that layDotted and layLinear can be null because not every row layout has them. That null handling must keep working, and it should, since only the class name of the ID changes.

Nothing else in the file needs restructuring. It is worth searching the rest of the project for other places that name br.com.pelrenia.taxi.drivermachine.R directly. Those would probably carry the same coupling and could be cleaned up the same way, though that is separate from this adapter.

A test should inflate both the detalhes_corrida row layout and the other row layout, bind a route with a partida, a stop, a destino and an empresa case, and check the resource set on imgIcone for each position. It should include the rule that the last non-partida row shows the destination icon. It should also check that RotaHolder finds non-null title, address and icon views, so a wrong ID class cannot silently pass.